Several text fields react to typing through one shared text watcher, and it no longer builds. It still points at the old StringUtils package, at old names on the feedback and phone-login screens, and at unclear internal members of TextInputLayout. Typing must keep working as before. The feedback screen shows an "n/200" character count, an input layout refreshes its state, and the phone-login send-code button turns on only for a valid mainland mobile number.

The watcher switches on `action`. Case 0 writes `editable.length() + "/200"` into the feedback screen's counter. Case 2 trims the phone field, stores it in `phoneNumber`, and enables or disables the send-code button through `PhoneValidator.isValid(..., false)`. Passing false means no toast appears while the user is still typing. Case 1 is the odd one. It reads `layout.i1`, calls `u(hasContent, false)`, and, depending on `k_3` and `s`, calls `n(editable)` and `v(editable)`. These are unclear internal members of the material `TextInputLayout`, not its public API, so I don't want to depend on them. I'll use public calls instead: `refreshDrawableState()`, then re-apply `getPlaceholderText()` through `setPlaceholderText` when it isn't null. That keeps the null case a no-op. This probably doesn't reproduce the exact counter and placeholder behaviour of the old internals, so the input layouts that use this action still need a look.

The rest follows renames elsewhere. `StringUtils` moves to `app.util2`. The feedback counter becomes `charCountText`. The phone-login screen now exposes `activeInstance` rather than `context`, and `updateSendCodeButton` rather than `updateButtonState`. I'll keep the same arguments, `(null, true/false)`. The validator accepts 11 digits starting with 1 whose second digit is 3–9, and a null phone returns false. A test should pin down three things: the counter text after typing, the button turning on only for a number like that with no toast on invalid input, and `phoneNumber` being updated on every change.